Some local names in the text utilities mislead readers. In splitLines, the string that is searched for is a literal newline, yet it is called a regex. A width helper stores its result in a variable only to return it on the next line. I want clearer names and simpler returns, with no change in behaviour.

In splitLines, the variable regex holds "\n" and is passed to String.indexOf. indexOf searches for literal text, not a pattern. The name suggests regular-expression semantics that the code never uses. Someone could then "fix" the method by switching to String.split with that value, which would change how trailing empty lines are handled. Calling it separator describes what it actually is. I am keeping the manual indexOf loop rather than replacing it with split, because the loop's existing treatment of empty and trailing segments must stay exactly as it is. In the width method, the temporary result adds nothing, so I return fm.stringWidth("m") * units directly.

Both edits are purely local, and behaviour does not change. Null input still becomes "", and zero units still gives zero. Similar cleanup is happening in other classes, and the wider set of changes probably needs a separate look. A test should pin down splitLines output for null input, an empty string, consecutive newlines and a trailing newline.